The verify-code screen in the login module no longer matches the libraries and layouts it is built against. It refers to unclear helper names for status-bar padding, keyboard hiding, logging and routing, including its own route annotation. It also uses view-binding names such as `backButton`, `buttonSendCode` and `tvTimeerDown` that the current layout and title-bar include do not provide. As a result, the screen cannot be built or opened through its route.

It should use the real, readable library APIs and the current binding names, as the sibling login screens now do. Sending, verifying, navigating and the countdown must behave exactly as before.

Here is what the activity does today. It pads the title bar's `statusBarView` for the status bar through `f_2.a`. It reads the `Scene` and `loginUser` extras, falling back to `DUserManagerUtils.getUserMobile()` when the user extra is blank, and sends a code right away. Back, resend and the countdown are wired through `backButton`, `buttonSendCode` and `tvTimeerDown`. Navigation goes through a chain whose names are unclear: `a.j().d(path).j0(...).v0(...).K()`. A free function `jump(path)` is also used, the keyboard is hidden with `KeyboardUtils.j`, and logging goes through `DebugLogger.log`. The class is registered with `@d_2(path = "/module_login/VerifyCodeActivity")`. None of these names match the utility and routing libraries' public APIs. The binding fields also do not match the current layout, so the file does not compile.

The fix is a one-to-one translation rather than a redesign. The route annotation becomes ARouter's `@Route` with the same path. Navigation becomes `ARouter.getInstance().build(path).withInt/withString(...).navigation()`. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`, and logging becomes `LogUtils.d`. The status-bar padding becomes `BarUtils.addMarginTopEqualStatusBarHeight` applied to `titleBar.root`. The sibling screens in this module, including `MsgLoginActivity`, `SetPwdActivity` and `PwdLoginActivity`, are getting the same treatment, so this screen should follow their pattern. One example is the `"path".jump()` extension form from `lib_common.helper`. Adding a local wrapper or keeping the old call shapes would leave this screen the odd one out.

The binding renames are mechanical. `titleBar.backButton` becomes `titleBar.ivBack`, `buttonSendCode` becomes `sendCodeButton`, and `tvTimeerDown` becomes `countdownTextView`. The user fallback reads `DUserManagerUtils.userMobile` as a property and keeps the same `toString()`. I still need to confirm that the layout and the shared title-bar include really expose these ids. I also need to confirm that `DUserManagerUtils` offers `userMobile` as a property and that the `jump` extension is imported from `lib_common.helper`.

The extras must keep their exact keys and types, because the receivers read them by name. `SetPwdActivity` reads `pageName` with `getIntExtra` (defaulting to 1) and `loginUser`/`verifyCode` with `getStringExtra`. So scene 3 sends int 3 plus both strings, and scene 4 sends int 2 plus only `verifyCode`. `MsgLoginActivity` already builds this route with an int `Scene` of 1 and a string `loginUser`, which matches what `initView` reads. The post-login branch must keep its asymmetry. Without a password, the user goes to `SetPwdActivity` and this screen stays open. Otherwise, the app toasts, opens `MainActivity` and finishes.

The countdown flow itself keeps its logic. `onStart` hides the send button and shows the countdown label. `onCompletion` reverses that and resets the text to "60秒之后重新获取验证码". It sets `isTimerFinish` only when `job?.isCancelled == false`, so a lifecycle cancellation on destroy does not count as a finished timer. The failure branches of each scene's send observer likewise only restore the button and hide the label, now under the new names.

For verification, the module must compile and the route must resolve. Navigating to `/module_login/VerifyCodeActivity` from the message-login screen should open this screen and trigger a send. A test should pin down several things. The extras must arrive at `SetPwdActivity` with the right `pageName` for scenes 3 and 4. During the countdown the send button must be hidden and the label visible, and both must flip back on completion or on a failed send. Back must finish the screen. Scene 5 must route to `UnRegisterSuccessActivity`.